Three test classes each carry their own private copy of the same two helpers: one that makes a fresh P-256 key pair and one that builds the signature file the directory would serve for some bytes. The copies are identical today, but nothing keeps them that way. If the signature file's format ever changes, each copy has to be found and edited by hand, and a missed copy would quietly test against the wrong shape. The tests should share one definition of "our signing key and its signature file", with no change to what they check.

Each of UpdatesTest, DirectoryRefreshTest and EntryVerifierTest defines the same pair of helpers. In UpdatesTest they are called key() and signatureFile(). Key generation uses KeyPairGenerator "EC" with ECGenParameterSpec "secp256r1". The signature file is a SHA256withECDSA signature, base64-encoded, followed by a newline, as US-ASCII bytes. The helper in EntryVerifierTest is named pair() rather than key(), which already shows the copies drifting in name if not yet in behaviour. UpdatesTest uses them in directoryHolds and in its two tests to produce a trusted key, a stranger's key, and the .sig the fake DirectoryClient.files returns.

I'm putting the helpers in one small final class, TestSigning, in delivery.shell.core, with a private constructor and static pair() and signatureFile(KeyPair, byte[]). Both declare GeneralSecurityException. That is fine for callers here, because directoryHolds and the test methods already throw Exception. I'm putting it in the core package rather than in one of the app's test classes so that EntryVerifierTest, which lives in core, can use it without reaching into the app. The catch is that UpdatesTest and DirectoryRefreshTest sit outside core and need core's test sources on their test classpath. That build wiring probably needs a look. Copying the body into each class again is the very thing I'm removing.

In UpdatesTest every key() call becomes TestSigning.pair() and every signatureFile call becomes TestSigning.signatureFile. The imports for KeyPairGenerator, Signature, ECGenParameterSpec and Base64 go. I need to check that nothing else in the file uses Base64 or Signature before dropping them. KeyPair, MessageDigest (for sha256) and StandardCharsets stay, since other code in the file still uses them. DirectoryRefreshTest and EntryVerifierTest get the same treatment. EntryVerifierTest keeps its Base64 import because aSignatureFileHasOneShape decodes the line itself.

The shared helper keeps the curve, algorithm, encoding and trailing newline exactly as before, so no assertion should change. The existing tests are what pin this down. aSignatureFileHasOneShape checks that the file is one base64 line whose decoding matches EntryVerifier.signatureOf. findRefusesAnUnsignedFileAndOneForTheCourier and aBadSignatureWaitsAnHourAndATakenEntryADay still depend on two separate pair() calls returning different keys, so pair() must keep making a fresh pair on each call and never cache one.